The settings, account settings, safety and personal center screens are supposed to be themed from the float settings. Today they take their colors from the server time info instead. That is wrong, and it fails outright when the server time info carries no topic color. All of these screens should use the float settings' topic color and font color.

In SettingFragment the title background is tinted only after a check on the float settings' topic color, and the log line prints that same value. The color actually passed to Color.parseColor, though, comes from UserHelper.getServerTimeInfo().getTopic_color(). When the float settings carry a color but the server time info has none, the check passes and parseColor receives null or an empty string. That probably throws, and even when it doesn't, the title shows the wrong theme. The fix is to read the color from the same source the guard checks, UserHelper.getInstance().getFloatBaseSettingInfo().getTopic_color(). Dropping the guard or switching it to the server time info would be the wrong fix, because the float settings are the intended theme.

The same mismatch exists in AccountSettingFragment, SafetyMoreFragment and PersonalCenterFragment, including the copy-account background, which reads topic_font_color. All of them need the same change. A test should clear both server colors, set float colors, then open settings, account and safety more. It should assert the title backgrounds and the personal center backgrounds match the float colors.